In TextRangeProvider, the word-boundary checks compare BreakIterator results against a bare -1, and a comment explains that BreakIterator.DONE equals -1. This is a maintenance clean-up: the checks should state their intent directly and read as comparisons against the iterator's end sentinel, with behaviour unchanged.

The word-finding logic walks a BreakIterator. It takes first() and next() as the start and end offsets and bails out with false if either is -1. In the loop that keeps looking, it advances the start to the old end, calls next() again, and returns false when that result is -1. The comment says the -1 stands for BreakIterator.DONE. Without that comment, the literal reads like an arbitrary offset. If someone changes one check and not the other, the checks can drift apart.

I'll compare against BreakIterator.DONE in all three places and cut the comment down to the part that still adds something: an empty line gives no segment and no word. Since DONE is -1, the compiled checks are the same and the return values don't change. BreakIterator is presumably already imported, since iterator.first() and next() are in use, but I'll confirm that. No tests need to change. The existing empty-line and end-of-text cases should still return false.